On the main orders list, a reservation that begins exactly at 06:00 or exactly at 12:00 should open the "上午" or "下午" section, but at these boundary hours the heading seems to be missing or wrong. Also, when the orders view is torn down and built again (for example on detach and reattach), the date bar above the list should still hold one set of 7 days, and tapping a day should still filter the list. Coaches rely on both to find a day's bookings at a glance.

The tests will put the first three reservations in the server state at 06:00, 06:00 and 12:00 on their train dates. Row 0 must then carry the "上午" tip and row 2 the "下午" tip. I suspect the code that sorts a row into the morning or afternoon part uses strict comparisons against the hour, so a start at exactly six or noon falls outside both. I still need to read that check and change its bounds so 6 counts as morning and 12 as afternoon, and not just move the problem to another hour. This test covers only the two boundaries, so checks on other hours stay with the existing tests.

The second problem has to do with the view's lifecycle. The orders fragment sits in content_frame, and its view can be destroyed and created again while the fragment instance lives on. Probably the date bar is filled in onCreateView from fields that outlive the view, so a rebuilt view either gets a second set of day cells or the click handlers still point at the old views. The fix is to rebuild the bar from scratch for each new view and tie the listeners and adapter to the current view. The test detaches and reattaches the fragment, asserts date_bar has exactly 7 children, taps the second day and waits for the list to show a single order.

Related tests elsewhere cover the same view-rebuild case for the index and trainee pages, so I should check that those fragments follow the same pattern.